While in a call, the insight modal can be opened but cannot be closed from the insight side. When the insight panel asks to close, only the insight modal should be dismissed. A conference modal that happens to be showing must stay open.

InCallActivityViewModel already acts as a RefreshableView, CloseListener, Dismissible, CallListener and CallEndedListener. It drives modals through modalLiveData, a SingleLiveEvent holding a tag. showInsightModal posts INSIGHT_MODAL_TAG only when no modal is set, so the view model can raise the insight modal but offers no way for the insight component to take it down. I plan to have the view model implement the insight view interface, CallInsightView, so the insight presenter can talk to it directly. Its close callback will clear the modal, but only when the current value is INSIGHT_MODAL_TAG. A blind postValue(null) would also wipe out a conference modal that is up.

The onClose name may clash with CloseListener's method. I still need to check the signatures so one override serves both correctly, or else adjust it. Whatever binds the presenter to this view probably has to change too. The tag check reads .value, while updates go through postValue, which lands asynchronously, so a close that races a pending post could read a stale value. Tests should cover three cases: closing while the insight modal is shown clears it, closing while a conference modal is shown leaves it untouched, and closing with no modal does nothing.